CompositeObserver only accepts an array of Observer, but the observers that callers now need to hand it are of the GeneratedAdapter type. Composing those should work directly, without wrapping or converting each one, so the composite can take them as they are.

Right now CompositeObserver holds a final Observer[] field, takes an Observer[] in its constructor, and its event method walks that array twice without calling anything on the elements. The requirement is for it to hold GeneratedAdapter instances instead. So I retype the field, the constructor parameter and both loop variables to GeneratedAdapter. The null check through akl.RemoteActionCompatParcelizer stays. The field still keeps the caller's array rather than a copy, as its comment says, so later changes to the elements stay visible. I do not wrap each adapter in an Observer shim, because the loops never invoke observer methods and a shim would only add indirection.

Changing the constructor's type breaks every caller that builds an Observer[], so the places that construct CompositeObserver need a look and must pass GeneratedAdapter arrays. A test should build the composite from a GeneratedAdapter array and check that dispatching an event completes. It should also check that a null array is still rejected.